Picking a contact from the suggestion list in the conversation screen is broken. The click handler still uses the fragment's old names for the recipient field and the text input, and the recipient widget cannot say whether it holds a group or a number. Selecting a contact should again add it as a recipient, clear the input, and keep the rule against mixing a group with numbers.

Right now onItemClick in ContactClickListener reads conversationFragment.recipientField and recipientInput. The fragment now probably exposes the recipient widget as contactManager and the input as contactsInput; RecipientFocusListener moves to contactManager as well. So the listener has to follow those names. The gate also calls containsGroup() and containsNumber(), so ContactManager needs both. containsGroup can be the negation of the existing hasNoSpecialEntry(). containsNumber walks the adapter and returns true as soon as it finds an entry whose type is not TYPE_DRAFT.

I am keeping the condition as it is: reject when the adapter has entries and containsGroup() equals containsNumber(). With at least one entry, the two can only be equal when both are true, which means a mix. That depends on hasNoSpecialEntry meaning "no TYPE_DRAFT entry", and I should still check that. A test should pin down three cases: with an empty field a contact gets added, with only numbers another contact is accepted, and with a group plus a number the click shows the nurGruppeoderNummer toast. After a successful add, contactsInput should be empty.